Users have no way to reach the DigitalOcean droplet import screen from the navigation drawer. It exists, but nothing in the app opens it. Add a drawer entry that opens the import screen, and make the tests get there the way a user would.

The activity's drawer listener handles only `directory_picker_item`. It replaces `content_frame` with a `DirectoryPickerFragment` and adds the transaction to the back stack. `DigitalOceanImportFragment` has no route there. In `DigitalOceanImportTest.setUp` the fragment is pushed into `content_frame` by hand with `commitNow()`. That skips the drawer, so the test never checks whether a user could reach the screen. I will add a branch for `digital_ocean_import_item` that mirrors the directory picker: replace, `addToBackStack(null)`, `commit()`. Back navigation then behaves the same for both. The menu resource probably needs the item, so that needs a look.

Next, the test setup should find `nav_view` and call `performIdentifierAction` on the menu with the new id. This follows the real path. Because the listener uses an async `commit()`, the test has to idle the main looper before it asserts on the fragment. The test should check that this drawer action actually shows the import fragment.